The subscription sync task reads the logged-out state and resets the `hasSyncSubInfo` flag through a different settings accessor than the purchase verification task, which reads that same flag. Both tasks should use one shared accessor, so that the reset written during sync is what verification later sees and the re-upload decision for guest purchases stays reliable.

When the subscription is not new, the sync task checks whether the user is logged out. For a logged-out user it sets `hasSyncSubInfo` to false and persists it with `updateEntry`. For a logged-in user it calls `repository.handleUnloginUser()`. For a logged-out user with an old purchase it clears `billingStatusDao`. All of this goes through `AppSettings.getInstance()`. `PurchaseVerifyTask` moves to `Env.getEnv()` for its `hasSyncSubInfo` reads. If the sync task stays on the old accessor, the writer and the reader of the reset may disagree.

So I switch the import and every call in this task to `Env.getEnv()`, keeping the conditions and the order of branches exactly as they are. The upload classes write `hasSyncSubInfo = true` through `AppSettings`. Whether the two accessors share backing state still needs a look, because a true written there has to be visible to the `Env` reads here. Tests should cover three cases. A non-new sync for a logged-out user persists false. A logged-in user reaches `handleUnloginUser`. A logged-out user with an old purchase clears the DAO.